A few local variables in the bitmap loader task have names that don't match what they hold. This makes the cache lookup and sign-in code harder to read and review. A `File` from the disk cache is called `subType` in the image decode path and in the display-transform path. The key returned from a sign-in attempt carries a stray numeric suffix.

Please give these variables names that say what they contain. Behaviour must stay exactly the same: no change to cache lookups, fallback order, decoding or sign-in handling. The goal is purely readability.

In `claimKey`, the result of `SignInSource.signIn` sits in `claimedKey1`. There is only one such variable in the method, so the suffix means nothing. In the decode path, the result of `MediaBrowserApp.diskCache.get` is called `subType`. That name suggests a type discriminator, but the value is a cached `File`. The method looks up the entry with the ".th" extension for legacy requests, falls back to the plain entry with the same key, and then calls `decodeImage` on whatever it found. In `applyDisplayTransform`, the ".vd" lookup uses the same misleading `subType`, and a hit is wrapped in a `PreparedImage`. Anyone reading these methods has to trace each value to learn what it is.

I'll rename `claimedKey1` to `claimedKey`. In the decode path I'll use `cachedFile`, since it covers both the ".th" lookup and the plain fallback. In the display transform I'll use `preparedFile`, since that file backs a `PreparedImage` and reads as its prepared form. One shared name such as `file` for both methods would be shorter, but a distinct name per method better reflects what each file is for. All three are local variables, so nothing outside these methods should need to change. I'll still check for any reflective or string-based references, though that seems unlikely for locals.

There are no edge cases in logic. The null checks, the `legacy` flag handling, the extension choice, and the early returns stay as they are. The only risk is missing one use of a variable and breaking compilation, or accidentally binding to a different variable with the same name. A successful build, plus the existing tests for legacy ".th" fallback and ".vd" reuse, should be enough. No new test is needed for a rename.